When a splash-screen host check fails, the code that decides what happens next is written separately for an error response and for a thrown error. Both failure kinds should always behave the same: with only one batch, save the failed host and continue startup; otherwise try the remaining batches.

In the host check inside SplashViewModel, onResponseError decides what to do on failure. If tasks.last() equals hostsFirst, meaning there is no other batch, it calls clearSubscribe, stores the host through AppSpUtils and DomainManage, and invokes the callback. Otherwise it hands off to checkHostRemainingBatches. onError calls super.onError(e) and then has its own copy of this handling, under the comment saying startup must never stall. Two hand-kept copies can drift apart, and if one stops invoking the callback, startup hangs on that kind of failure.

I will move the decision into one private method on the anonymous observer, where it can still reach this@SplashViewModel, tasks, host and callback. Both callbacks will call it, and onError keeps its super.onError(e) call first. A test should pin down that an error response and a thrown error give the same result: the single-batch case saves the host and runs the callback once, and the multi-batch case moves on to the remaining batches.